The SMS purchase test calls smsOrder and then only waits for the billing callback. When the order runs through the SDK's order dialog, which lists the pay code and asks the user to confirm, the test has no way to answer it, so the flow cannot reach its NOT_PAID result. I want the test to wait for that dialog, check that it shows the requested pay code, and confirm it, so the whole order path is covered. Other payment tests, such as the MM channel one, need the same step.

Today the test initialises the purchase, calls smsOrder with "MM_PAYCODE_01", and then loops on idle() until listener.billingCode is set. It then expects NOT_PAID and a non-null listener.info. idle() asserts against a deadline set 10000 ms after construction. If the SDK puts up its order dialog (BaseDialog, laid out by LayoutLoader) and waits for the user, nothing in the test presses its button, so billingCode probably stays null until idle() fails with "timed out". This is a missing user step, not a billing fault.

After smsOrder I keep idling until ShadowDialog.getLatestDialog() returns a dialog, then confirm it. The dialog's views are built in code, so there are no resource ids to look up. I walk the decor view recursively and match TextView text exactly. I first assert that "计费代码：" plus the pay code is present, which proves the dialog belongs to this order, and then performClick on the "确认支付" view. Only after that do I wait for billingCode as before. I make confirm public static and find package-level static, so the MM channel test in the game package can call SmsPurchaseTest.confirm with its own pay code ("MM_PAYCODE_05") instead of copying the search.

Exact text matching is strict: a label with extra spacing or another prefix returns null. For the pay-code line that gives a clear assertion failure. For the button it would give a NullPointerException, which I accept here. Waiting for the dialog, letting it lay out, and then finishing the order takes longer than before, so I raise the deadline to 30000 ms. The test should pin down three things: the dialog appears, it shows the requested pay code, and after confirmation the result is NOT_PAID with info filled in.